In the special task list, a failed "load more" request still moves the page counter forward, so the next scroll-to-load skips a page and its tasks never appear. Newly appended items should also always show up correctly in the list after loading.

Right now loadMore increments mPage before the request, and its doc comment says the value is kept whatever the result. So onFail only calls finishFreshOrLoadMore, and after a failed load-more the next attempt asks for the page after the one that failed. That page's data is lost. The fix is to decrement mPage in onFail, but only when swipeLoadMore is set. A failed refresh should leave the counter alone, because it probably resets mPage itself. I'm assuming swipeLoadMore is still true when onFail runs for a load-more request and false for a refresh. I need to check where it gets set and cleared. I'll also update the comment on loadMore.

When data arrives, the adapter is told notifyItemRangeChanged(start, specialDataList.size()). The second argument is an item count, not an end index, and "changed" is the wrong kind of notification for items that were just inserted. Switching to notifyDataSetChanged is simpler and can't get the bounds wrong. notifyItemRangeInserted with list.size() would also work. The code above the addAll may clear the list on refresh, and that case also needs a full refresh.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves mPage unchanged. Appended items are visible after loading.